Two tests in EmailListTest carry the same step sequences, copied word for word. One is the multi-select tagging-and-move test and the other is the toolbar-move-after-speaking test. Each opens the folder-choice dialog, picks "Deleted Items" and confirms it. Each then selects all messages, moves them to "Deleted Items" from the toolbar, confirms and refreshes. Any change to how these flows are driven has to be made twice, and the two copies can quietly drift apart. I want each sequence written once and shared by both tests. Both tests must keep checking exactly what they check now.

Right now both tests start the same way. They click mnuEmailChooseFolders, cast the latest dialog to DlgChooseFolder, pick "Deleted Items", press btnOK and idle the main looper. Later, both do the same move. They click mnuEmailSelectAll, press BtnMove, pick "Deleted Items" in the new DlgChooseFolder, call yes(), click mnuEmailRefresh and call settle(). The copies are identical. The only differences are the assertions and the steps between them: tagging in one test, the speak dialog in the other.

I'll pull each sequence into a small package-private method in the test class. The first is syncDeletedItems for the folder-sync setup. The second is moveAllToDeletedItems for the select-all, move and refresh step. Each gets a short comment that says what it drives. An @Before setup is no good here. Only these two tests need "Deleted Items" synced, and in the second test the speak step must happen between the sync and the move. A single helper that did both sync and move would not work either. Each test runs its own steps and checks between the two phases. The multi-select test, for example, asserts the tblMultiPopup visibility and the "cat=Work" tag count before it moves anything. Two separate methods keep that order intact. The same kind of cleanup is going on elsewhere in this change: a shared self-signed keystore builder in ConnectionUtilsTest, and shorter ActivityController references in other tests. So this fits the direction.

The move helper throws Exception because the original inline code sat inside test methods that declare it. I'll keep that declaration rather than check which of yes() or settle() actually needs it. The sync helper needs no throws clause: clickMenuItem, the dialog lookup, performClick and looper idling don't look like they throw checked exceptions. The compiler will confirm that. Order inside each helper must stay exactly as it is now. The second DlgChooseFolder is taken from ShadowDialog.getLatestDialog() right after BtnMove is clicked, so reordering would grab the wrong dialog. The refresh and settle() must still run before any ServerPeek check.

Nothing outside this class needs to change. pick, yes, settle, v and t are already members the tests use, and the helpers sit beside them. The two test methods simply call the helpers where the copied blocks were. Their assertions stay as they are: folder "1" ends empty, folder "3" has three lines in the multi-select case, and the speak dialog is no longer showing in the other.

For testing, the existing two tests are the check. They should pass unchanged, which shows the helpers reproduce the old steps exactly. Any difference would show up in the ServerPeek assertions on folders "1" and "3". No new test is needed, since this only restructures the tests.